The space-key blocker in the dialogs package checks for the space key with a bare number, 32, so its intent depends on a comment. It should use SWT's named key code for clarity, in line with the dialogs' cleanup of other magic numbers, without changing behaviour.

SpaceKeyBlocker cancels the space key by setting doit to false in both keyPressed and keyReleased when keyCode equals 32. Only a comment says that 32 means space. SWT.SPACE is the same character value, so comparing against it keeps the behaviour identical and makes the code say what it means. I could pull the check into a shared helper, since several sibling blockers and filters repeat the same test. That would add structure that this small cleanup doesn't need. It is simpler to switch each one to the constant and add the org.eclipse.swt.SWT import.

The same replacement goes into SpaceKeyBlocker2, SpaceKeyBlocker3, SpaceKeyBlocker5 and SpaceKeyFilter. The dialog classes also swap literal style bits such as 0 and 16 for SWT.NONE and SWT.RADIO. The leftover comment about key code 32 stays accurate. A test should pin down that a space key event gets doit false, and that other keys keep doit true, on both press and release.